The doclinks attach check in PlusRDocLinksBean opens a new server-side MboSet to see whether attachments are already stored, but never closes it. Every attach attempt leaks one set on the server. The check should leave no open sets behind and keep its current behaviour.

Right now the bean gets a fresh MboSetRemote from MXServer.getMXServer().getMboSet, gives it the complete where clause of the current set, and resets it. It then reads isEmpty() on it inside the condition that throws "cannotAttach". The set is never closed, so each call leaves a set open on the server. I can't just close it before the if, because the condition still reads it. So I'll store the emptiness result in a local boolean, close the set at once, and test that boolean together with mboSet.isEmpty().

The throw comes straight after the check, and closing before the condition means the set is released on that throw path too. A try/finally would also catch exceptions from reset() or isEmpty(), but I'll match the simpler pattern used in PlusRCreateUploadFilesBean, which gets the same fix. A test should confirm that "cannotAttach" is still raised when stored links exist, and that the set is closed both when it throws and when it doesn't.